The comment above the runX methods in Generator gives a worked example of where generated files end up. Its input package is com.framework.draratix, but the sample output path shows com\framework\loippi\entity\Article.java. Anyone using that example to find generated files, or to check the layout, is misled. The example path should match its own inputs. The path-building code in the same methods also calls toString() on className, which is already a String. That clutter should go. Generated file locations and names must stay exactly as they are today.

Every runX method in Generator builds a target directory the same way. It starts with path and a backslash, then className lowercased, then another backslash, then packageName with dots turned into backslashes, then a layer folder: entity, dao, mappers, service, service\impl or controller\admin. runView is the exception. It ends in template\admin followed by StringUtils.camelToUnderline(className). The file name comes from className plus a suffix such as Dao.java, Dao.xml or ServiceImpl.java. The Javadoc describes this layout with Article and com.framework.draratix. Given those inputs, the code produces ...\article\com\framework\draratix\entity\Article.java. The comment shows a loippi segment that nothing in the inputs could produce, so the comment is wrong and the code is right. I fix the comment to match the code.

The second issue is className.toString().toLowerCase(), which appears in all ten generate calls. className is declared as a String, and String.toString returns the same object. The call adds nothing, and it makes a reader wonder whether className was once some other type. Dropping it is purely cosmetic. toLowerCase still runs on the same value with the same default locale, so every directory name comes out the same as now.

The ten repeated expressions suggest another option: pull the base directory (path, lowercased class name, package folders) into a small private helper. That would remove a lot of duplication. I'm holding back on it here. The aim is a correct comment and a tidier expression, and a helper changes the structure of every method for no change in output. The hard-coded backslash separators are also worth a look, but I leave them alone too. Switching to a platform separator would change output on the machines where this runs today, and that is a behaviour decision, not a cleanup. Both are better handled as a separate step.

On edge cases, a null className failed before on the toString call and will now fail on toLowerCase. The failure is the same in kind and place, and initGenerateConfig(data, className) runs first anyway. An empty className gives the same oddly shaped path in both forms. No method signature changes, so callers need nothing. The CommonAttributes template constants and the runView file-name arguments stay exactly as they are.

The sibling cleanups follow the same theme. In DatabaseUtils, a catch of SQLException that only rethrows adds nothing beside the finally block that closes the connection. In MysqlFactory, the table-listing query should use the named query from MysqlTable instead of an inline string. Neither affects Generator, but I should confirm the MysqlTable entry holds the same query text so the table list does not shift.

A test should pin the layout so later refactors, including the helper I'm deferring, cannot drift. Calling runEntity with Article and com.framework.draratix should write to article\com\framework\draratix\entity\Article.java under the given path. runMapper should write ArticleDao.xml under the mappers folder. runServiceImpl should target service\impl. runView should write its four templates into template\admin followed by the camelToUnderline form of the class name. Ideally the test uses a mixed-case name to show the lowercasing. Running these before and after my edit should give identical file paths.